The proposal tracker factory in app.di.factories takes its AmplitudeTracker dependency through an oddly named `z71.a` type, not the standard javax.inject Provider. Other generated factories and components are moving to the standard type. This factory should accept and expose a standard Provider so it wires cleanly with them.

Right now ClientFactory keeps its clientBuilderProvider field typed as `z71.a<AmplitudeTracker>`, and its constructor and static `create` take the same type. It still implements `y51.b<AmazonProposalTracker>`. What `z71.a` actually is remains unclear. Sibling factories such as TokenFactory, PresenterProvider and ObservableFactory, and the Dagger component fields, are being switched to `javax.inject.Provider`. If this one is left behind, callers that now hold a `Provider<AmplitudeTracker>` probably can't pass it in. So I'm retyping the field, the constructor and `create` to `Provider<AmplitudeTracker>` and adding the import.

I'm not touching the `y51.b` interface here, since the siblings keep it too. Nothing in this file calls `y51.d.f`, so there is no Preconditions swap to make. The body that reads from the provider should still work, assuming it calls `get()`. That needs a look. I also need to check every caller of `ClientFactory.create`, because any that still pass `z71.a` will stop compiling. A test should build the factory from a plain Provider and confirm that each call returns a fresh tracker wrapping the supplied AmplitudeTracker.